The ClearGlow effect's per-tick damage calculation is cluttered with casts that add nothing: float values cast to float, and config values cast to the types they probably already have. A related heal calculation elsewhere has the same problem. The goal is simpler arithmetic with exactly the same damage and the same light-based scaling.

In applyEffectTick, the base damage is living.getHealth() times ratio. ratio is already a float, and getHealth() probably returns one too, so the (float) wrapper does nothing. The light check and the multiplier cast GLOW_LIGHT_THRESHOLD to int and GLOW_LIGHT_BONUS to double. I believe ConfigSafe.get is generic and returns the config's boxed type, probably Integer for the threshold and Double for the bonus, so auto-unboxing already gives those types. I still need to check that signature. If it returned Object, the casts would be doing real work and removing them would break compilation. The outer (float) on the multiplier can stay, though not for compilation: 1.0 plus an int times a double is a double, and the compound *= assignment back into a float already narrows it implicitly.

Behaviour should not change. The comparison is still a strict greater-than, and the comment's example (light 15, threshold 10, bonus 0.1, giving ×1.5) still holds. A null config value would fail on unboxing either way. The Recorded heal gets the same cleanup, because multiplying by an int amplifier + 1 already promotes to float. A test should pin damage for fixed health, amplifier, light and config values against the expected numbers, both above and at the threshold.